When a widget sets its own text colour but no deselected icon colour, the icon colour it ends up with is wrong. An unset icon colour should follow the page's text colour, not the widget's own, so icons stay consistent across a page whatever each widget overrides.

The colour test in StructureTest currently expects `DeselectedIconColor` on widget `w` to resolve to #445566, which is `w`'s own `TextColor`. The fallback should instead be taken at the node just below the root, which is the page. There the text colour resolves to #333333, the same value that `widgets[1]` reports as the root default. So the fallback must not start from the widget itself. Resolving at the widget would let any widget-level text override leak into its icons.

I am updating the expectation to #333333 and adding a comment stating the rule, so the test pins down where the fallback is anchored. The other assertions keep their values: own text, root default, the `TopBarColor` fallback to base, and a white `SelectedIconColor`. The resolution code probably needs a matching look to make sure it walks to the page rather than reading the widget's text colour.